RecordingsScreenLambda, the holder that redraws RecordingsScreen with the same arguments, is typed with short, unclear names such as kc.p_2, kc.l_2, kc.a_2, kc.q_2, Z.i_2 and Xb.y_2. Its entry point is a method called k. Readers cannot tell from these names which callbacks take one, two or three arguments, what the composer is, or what gets returned. The holder should be expressed in the standard Kotlin function and Compose runtime types, with the normal invoke entry point. Its behaviour, including the order of arguments passed to RecordingsScreen, must stay the same.

Right now RecordingsScreenLambda implements kc.p_2 and stores eleven arguments. Its two-argument method k casts the first argument to Z.i_2 as the composer. It only casts the second argument to Integer and never reads it. It computes flags with Z.E0_2.c(1), calls RecordingsScreenKt.RecordingsScreen with the stored fields plus the composer and flags, and returns Xb.y_2.a. The logic is fine. The trouble is that every type it touches has a name that says nothing. The kc.* interfaces are function types of arity 2, 1, 0 and 3. Z.i_2 is the Compose Composer, Z.E0_2.c is the changed-flags update, and Xb.y_2.a is the Unit singleton. Nobody reading this class can check that against what RecordingsScreen expects.

I'm mapping each name onto its real counterpart. kc.p_2 becomes Function2, kc.l_2 becomes Function1, kc.a_2 becomes Function0 and kc.q_2 becomes Function3. Z.i_2 becomes Composer, Z.E0_2.c becomes RecomposeScopeImplKt.updateChangedFlags, and Xb.y_2.a becomes Unit.INSTANCE. The modifier's type becomes Modifier.a_2. I'm keeping the nested part, a_2, because I can't yet say what it should be, and I'd rather leave it unclear than guess. Since the class now implements Function2, the entry method has to be invoke. Otherwise the class no longer satisfies the interface.

I could leave the class as it is and add comments explaining each short name. That would drift from the code and does nothing for the compiler. The other wrappers that change alongside this one (PagesScreenWrapper, DownloadCardLambda, RecordingsLazyListContent, FilterTabsContent) get the same mapping. Doing all of them in one pass keeps the call sites between them type-compatible. If the holder moved to Function2 while its callers still passed kc.* types, the code would not compile, or would only compile through raw casts.

The important invariant is argument order. RecordingsScreen takes three Function2 callbacks and two Function1 callbacks. Swapping two of the same type would still compile and quietly attach the wrong handler. The existing comment warns about this in terms of kc.p_2 and kc.l_2, so I'm rewording it to Function2 and Function1. The call itself keeps exactly the same order. The flags value also stays derived from the constant 1, and the second argument is still only cast.

Other code still needs a look. Anything that calls k on this holder directly has to switch to invoke. The constructor's trailing int is still accepted and not stored, so call sites that pass it don't change. The imports of NameStringAction and AnalyticsTracker remain. I also want to confirm that RecordingsScreen's own signature uses the same Function and Composer types after the wider rename. If it does not, the call won't resolve.

A test should build RecordingsScreenLambda with distinct stub callbacks and invoke it with a composer and any Integer. It should then assert that RecordingsScreen receives each callback in its declared slot, especially the three Function2 and two Function1 ones. It should check that the flags equal updateChangedFlags(1) whatever Integer is passed, and that the return value is Unit.INSTANCE. That pins down both the rename and the ordering that the type system can't catch.